The activity walk test only flags a shown button, text field or checkable control as untappable when the control itself measures zero width or height. That misses controls that have a size but sit where nobody can reach them: laid out outside their parent's visible area, or inside a parent that has collapsed to nothing. On a phone these are just as dead as zero-size ones. The test should report them too, while still treating anything inside a scrolling container as reachable. The fault message should make clear where the control sits and what area it had to fall in.

Right now `collect` walks the tree from the root and skips anything not shown. It sets `noSize` only when the view's own width or height is zero. When that is true, it adds a fault for views with click listeners, `EditText`s and `CompoundButton`s, and for a `RecyclerView` that holds items. It then recurses into every child with no knowledge of the ancestors. So a button that measures fine but has been pushed past the right edge of a fixed-width row passes. So does a child of a zero-height container, as long as its own measured size is nonzero. That is the gap.

I plan to pass a clip rectangle down the recursion, in window coordinates. Each view gets its bounds from `getLocationInWindow` plus its width and height. A view counts as having no size on the screen when those bounds are empty, or when there is a clip and the bounds don't intersect it. For children, the clip becomes the view's bounds intersected with the incoming clip. If the view itself has no size, the clip becomes empty, so everything beneath it is flagged. Using window coordinates instead of parent-relative offsets means I don't have to track translations or scroll offsets by hand; the framework resolves them.

Scrolling containers need special handling. Content outside a `ScrollView` or a `RecyclerView` viewport is reachable, because the user scrolls to it. When a view can scroll in any direction, checked with `canScrollVertically`/`canScrollHorizontally` both ways, I pass a null clip to its children, which turns the clip check off beneath it. That holds only if the scroller itself has a size; a scroller with no size still passes its empty clip down. One catch: a scroll container whose content happens to fit can't scroll, so it clips like a normal group. That is correct, because nothing then lies beyond its edge. The root starts with a null clip, so the root window itself isn't judged against anything.

The messages now say "has no size on the screen" and include the size, the location and the clip when there is one, so a fault explains itself. The `RecyclerView` message gets the same wording. The zero-height item check inside lists and the empty-label check are left as they are. Good checks against this would be a button laid out beyond a non-scrolling parent's edge, a button inside a zero-height `LinearLayout`, and an offscreen row inside a `ScrollView`. The first two should be flagged and the last should not.